The request-building code in MyCouponActivity's getDetail uses misleading local names. The map is called "mm", and the serialized JSON body is called "token" even though it is not a token. The names should say what each value is, matching the other activities that build the same kind of session-based JSON body, so readers are not misled.

Today getDetail puts status_request, page and session_id into a LinkedHashMap named mm. It wraps that map in a JSONObject and stringifies it into a variable named token. That string becomes the application/json RequestBody passed to getMyCoupon. The name token suggests an auth credential, but the value is the whole request payload. The session id is just one field inside it. I'm renaming mm to params and token to json. That matches the same cleanup in MyExpandActivity's getData, where jsonObject1 also becomes jsonObject.

This is a pure rename. The keys, their insertion order, the values, the media type and the getMyCoupon call all stay the same, so the request body should serialize identically. I'm not pulling the repeated map-to-JSON-body steps into a shared helper here. That would widen the change beyond readability. A test would only need to confirm that the body sent for a given type and page still holds those three fields with their values unchanged.